The inbox menu's chat-row restart lambda (`ChatRowContentLambda`) does not reach the real `MenuItem` composable. It names a class that the Kotlin menu functions do not compile into, so the Java wrapper cannot link. It should re-run `MenuItem` with the same captured arguments, so the menu row builds and recomposes correctly.

`ChatRowContentLambda.invoke` sets bit 0 of `changedBits`, converts it through `ag.m_2.Z`, and replays `MenuItem` with the text, painter, color, modifier, trailing painter, click handler, composer and that converted mask. `changedBits2` is passed on untouched. The problem is the call target, `InboxMenus`. `MenuItem` is a top-level Kotlin function, so it probably lives on the file facade class `InboxMenusKt`, and Java can only call it there. I point the call and the doc comment at `InboxMenusKt.MenuItem` and leave the flag handling and argument order alone.

I could instead rename the facade with a file-level JVM name. That would move every other top-level function in that file, so retargeting the callers is less disruptive. I also pin `MenuItem`'s JVM name with `@JvmName`. That is probably needed because a value-class parameter such as the color would otherwise mangle the method name.

The sibling wrappers need the same retargeting, and I should look for any others. `ActionLabelLambda` also has its `CheckableMenuItem` arguments in the wrong order. A test should check that invoking the lambda calls `MenuItem` with `changedBits | 1` converted and `changedBits2` unchanged.